The batch detail screen's "more" overflow menu offers only edit, export and delete. Users have no way to get from a batch to a chart of its recorded density and temperature readings. The menu should also offer a chart entry. Choosing it should open the batch's chart page, which draws that batch's recordings, so brewers can see how fermentation is going over time.

Today BatchDetailViewModelMoreButtonCallback.onClick logs an analytics event and builds a PopupMenu. It adds three items with localized titles: project_detail_edit, project_detail_all_rec_export and general_delete. The click listener tells items apart by comparing item.title with the same localized strings, and it always returns true. Nothing in that menu leads to a chart. The view model probably already has an onShowGraphClicked entry point, or will need one, that switches to the chart fragment, and that is worth checking.

The least disruptive fix follows the existing pattern. I add a fourth item titled with the project_detail_chart string, plus one more title comparison in the listener that calls viewModel.onShowGraphClicked(). Switching to item IDs would be cleaner, but it would mean rewriting every branch for no gain here. Because matching is by title, the chart string must stay distinct from the other three in every locale, so I'll update the comment to refer to "the titles" rather than "the three titles". I'll also update the KDoc, and check that the string resource exists and is translated. No analytics event is logged for the chart click unless a tracking constant for it exists. A test should open the popup, click the chart item, and confirm that BatchChartFragment is shown and that it draws the stored recordings.